Several test classes each keep their own private copy of the touch-gesture helpers: the pull-to-reload drag and the scroll-to-end "load more" drag. These copies are the same code repeated in each class. The gestures should be defined once and shared by every screen test, so that any test can reuse them without writing the gesture again.

Today QRScanActivityTest has a private pull(View) method. It sends a down event at y 100, then moves in steps of 50 from 150 to 500, then an up event at 500, and calls settle(). ManagerScreenTest has a package-level loadMore(ListView) and CommentManageTest has a private one. Both copies set the selection to the last row, then drag the refresh view, which is the list's grandparent, from 300 up to 200. Each file also carries its own MotionEvent import for this, and the loadMore files a SystemClock import too. The duplication comes from every test class having needed the same gestures on its own.

I'm moving both helpers into AppTest as protected methods, since every one of these classes already extends it. That works better than a separate utility class because the helpers need settle(). In this file that means dropping pull and the MotionEvent import. The existing calls will resolve to the inherited method without any change, and the scan helper still ends with settle(). The other test classes drop their copies the same way. The tests then have to compile and pass unchanged, with the gestures behaving exactly as before.